The survey screen, like the other activities, checks and requests runtime permissions through the helper class `e_2`. Its one-letter methods (`a`, `d`, `e`) say nothing about what they do, so the permission logic is hard to read and hard to check against Android's documented behaviour. Anyone maintaining the location and camera flow has to guess what each call means. The permission handling should use the standard AndroidX calls, so its intent is obvious. The behaviour must stay exactly as it is today: the same permissions, request codes, conditions and early return.

Today `MainPlg` handles permissions in two places. The first is the block that runs when any `PermissionUtils.checkPlg*` check is nonzero. It calls `e_2.d(this, String[], code)` twice with the bulk list of fine location, coarse location, camera, write storage and read storage under code 1340. It then makes a series of single requests, each guarded by `!e_2.e(this, permission)`. The location ones, including background location, use 1340. Write storage, read storage, `MEDIA_CONTENT_CONTROL` and camera use 1. The second place is the location setup branch. It returns early when `e_2.a` is nonzero for both fine and coarse location.

The names are the whole problem. From the call sites, `e_2.a` takes a context and a permission and returns an int compared against 0. `e_2.d` takes an activity, a permission array and a request code. `e_2.e` takes an activity and a permission and returns a boolean that gates a request. These shapes match `ActivityCompat.checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale`. The existing comments already describe them that way, for example "Each single request below runs only when no rationale is due" and "A nonzero check result means not granted". I will call the AndroidX methods directly instead of routing through a class whose name and methods explain nothing. I am not wrapping them in a new helper, because that would just swap one opaque layer for another. `ActivityCompat` already handles the API-level differences.

I am keeping the conversion strictly mechanical. Every argument array, every request code (1340 and 1) and every negation stays as it is. The `!= 0` comparisons also stay, since `PERMISSION_GRANTED` is 0 and the sense of each test is unchanged. The outer condition still goes through the `PermissionUtils.checkPlg*` helpers, and I am leaving those alone here. I am not reordering or merging requests either, even where the sequence looks redundant. That deserves a separate look rather than being mixed into a call-for-call swap.

Imports change with it. `androidx.core.app.ActivityCompat` comes in and `y.e_2` goes out. I am also moving `androidx.appcompat.widget.Toolbar` in with the other appcompat imports so the block reads in order. The same conversion has to happen in `MainSP`, `MainLogin` and `MainGardu`, which use the same `e_2` calls. `MainGardu` also checks permissions through `android.support.v4.media.c_2` methods whose meaning is just as unclear. Those become `checkSelfPermission` calls, and `PermissionUtils` is imported there. Once every call site is gone, `y.e_2` may have no users left. Whether it can be deleted still needs a project-wide search.

Edge cases are mostly about semantics. `checkSelfPermission` returns `PERMISSION_DENIED` (-1) when a permission is not granted, and that is nonzero, so the early return in the location branch behaves as before. It still returns only when both fine and coarse are denied. `shouldShowRequestPermissionRationale` returns false the first time a permission is asked for and after "don't ask again". That is the same condition the code already relies on. If `e_2` did anything beyond delegating, such as logging or catching exceptions, that would be lost. I should confirm it is a plain pass-through before removing it.

A test should pin down the permission behaviour at its boundaries. With all permissions granted, no request is issued and location updates start through the existing path. With some missing, the requests go out with the same permission arrays and request codes as before. In the location branch, the method returns only when both fine and coarse are denied and continues when either one is granted. An instrumented test using denied and granted states on a device or emulator covers this. So do unit tests with a mocked `ActivityCompat` permission delegate.